The resident indicator DAO and its generated implementation still use pet-era parameter names like petIndicator and petIndicators, even though everything around them is about residents. Similar leftover or mismatched names sit in nearby services, mappers and DAOs. Readers get misled about what the data is, so the names should match the domain, with no change in behaviour.

In ResidentIndicatorDao_Impl, insert takes a list named petIndicator and insertClean takes petIndicators plus a residentId. The abstract insertClean deletes all rows for the resident, stamps each indicator's residentId, then calls insert. The Impl wraps each call in a transaction. The singular name for a list is misleading too. I'll rename both parameters to residentIndicators in the abstract ResidentIndicatorDao and in the Impl so that the overrides read the same. Each use inside the bodies has to follow: the insertAndReturnIdsList argument, the super.insertClean call, the loop and the final insert. Only local identifiers change, so ordering, transactions and the empty-list cases described in the comments stay as they are.

The same cleanup covers the sibling files. There, copy-pasted variable names like residentIndicatorsDomainModel in the headers and actions mappers get renamed. Parameter names in ActionsService, ResidentsListService and IFacilityRepository get aligned with their meaning. The misleading getHasSummaryCarePlanFlagForResidentId DAO method becomes isChartEnabledForResident, and every caller has to be updated with it. Existing DAO tests should still pass as they are. The one thing worth pinning down is that insertClean still replaces a resident's indicators atomically.